The generated selection classes in app.catalog.fragments still build non-null field types through CompiledGraphQL.notNull(...). We want them to construct the non-null wrapper directly, consistently across every fragment selections file. That keeps the generated field definitions aligned with the current Apollo API and keeps the nullability of each field exactly as it is now.

Right now EdgeSelections wraps the types of "id", "cursor" and the nested "__typename" under "node" with CompiledGraphQL.notNull(...) before passing them to CompiledField.Builder. The sibling selections classes (PublicIdentitySelections, SectionSelections, ActionSelections, ProfileSelections) use the same helper. The need is to build the non-null type directly with new CompiledNotNullType(...) around the same inner type. I want one form everywhere, so I'm making the same edit in all these fragment files rather than mixing helper calls and constructor calls. Each wrapped field must stay non-null. Fields that are nullable today, like "node" here, must stay unwrapped.

For the imports, I'm replacing the CompiledGraphQL import with a wildcard on com.apollographql.apollo3.api. That brings in CompiledNotNullType without listing it. The explicit CompiledField and CompiledFragment imports can stay alongside it. A check should confirm that these classes compile, and that the resulting selection lists keep the same field names, the same non-null wrapping on the same fields, and the same nested fragment structure as before.